The permission filters for personnel files get the current user's id by parsing the request context's user-id string into a long. Other permission code in the module is also being reworked. Every caller should obtain the id the same way, straight from the context, so that all of them agree on who the user is.

Right now both getAdminOrgAuth and getFieldMapQFilter call a private currentUserId helper. That helper calls Long.parseLong on RequestContext.get().getUserId() and passes the result to HRPermissionServiceHelper as the user argument. The context already has getCurrUserId, which gives the id directly. The string round-trip is redundant, and it is one more place that could throw if the id string were ever empty or malformed. I am making the same switch in FieldPermHelper.fieldPerms, so this class should stop being the odd one out.

I could keep currentUserId and only change its body. But with one expression and two callers, the wrapper adds nothing, so I will inline getCurrUserId at both call sites and drop the helper. APP_ID, PERM_ITEM_VIEW and the field arguments stay the same. A test should pin down that both methods pass the context's current user id through to getUserAdminOrgs and getUserDimValues unchanged.